The view binding classes, ImprintBinding among them, implement an interface and call a lookup helper that have unclear names, a_2 and b_2 from package w0. This makes the bindings hard to read and keeps them apart from the standard androidx view binding contract. They should conform to that standard contract and its child-lookup helper, so other code and tooling can treat them as ordinary view bindings.

Right now ImprintBinding implements w0.a_2. Its bind method resolves copyrightText, helpDeskButton, imprintText and imprintVersion one at a time through b_2.a(rootView, id). It records each id and breaks out of the missingId block on the first null, so the failure can still name the missing view. From the call sites, b_2.a looks like a generic find-child-by-id that returns the view typed to its target. That matches ViewBindings.findChildViewById, and the binding interface matches ViewBinding. I am swapping the imports and the implemented interface for the androidx ones, and replacing each lookup one for one. The labelled block, the order of lookups and the null checks stay as they are, so which view gets reported as missing does not change.

The same swap has to happen in every binding class: TeamDetailBinding, LoginBinding, ParkingDayBinding, EventDayBinding and the rest. ViewBinding requires getRoot. TeamDetailBinding and LoginBinding have no getRoot, so they each need one returning their typed rootView. I still need to check whether ImprintBinding already declares one. A test should bind a complete layout and get back the same root. It should also check that a layout missing one view fails with that view's id.